The AvanCloud tests carry assertions that only repeat what the test has already established, or that exercise the JDK rather than AvanCloud. Trim them so each test states only what it actually checks about AvanCloud, keeping the tests easier to read and maintain.

In noReceiptMeansNoEntitlement, the test already asserts that signedIn is false and that entitlement is null. The third assertion, that entitlement?.active == true is false, adds nothing. Once entitlement is null, the safe call yields null, so that comparison can never be true. In the test that builds a receipt signed with a freshly generated key pair, there is a self-check that the signature verifies under the test's own public key. That check exercises java.security.Signature, not AvanCloud. Its comment is also split across two fragments ("it verifies under the test's own key ... but not under the embedded key").

I will drop both redundant assertions and replace the split comment with one sentence above the assertNull(AvanCloud.verify(wrapper)) call. That sentence says a receipt signed with another key does not verify under the embedded key. The assertions that matter stay as they are: verify returns null for the wrapper, and the forged receipt placed in the cache is dropped on the next init.